The platform message handler for the JAL auth plugin is hard to read and review. Its local variables carry meaningless or numbered names: caught errors are th through th9, the controller is instance through instance4, the activity is mainActivity8 to mainActivity10, strings are str to str4, and the SDK client is jalLoginSessionManager, jalLoginSessionManager2 and so on. Each message branch is hard to follow, and nothing about the names says what a value is.

I want every branch to use clear, consistent names that describe what each value holds. Every reply, error path and edge case must behave exactly as it does today.

Each branch of the handler reads an argument from the message list. Most then fetch JalAuthController.shared, start the SDK lazily with startSdk(mainActivity, false) if sdk is null, and call into the JalAuthenticationClient. An inner catch rethrows through toFlutterError, and an outer catch turns the error into a reply with wrapJalAuthError. The branches that start an activity (5 and 6) instead set completionCallback and call startActivityForResult. The logic is fine. The problem is that the names carry no meaning. Readers have to work out what str2, number2 or jalLoginSessionManager3 hold, and the numeric suffixes suggest links between branches that do not exist.

My plan is a rename only. No control flow, expression or comment changes. Because each `when` branch is its own scope, I can use the same names in every branch: controller for the shared JalAuthController, mainActivity for JalAuthPlugin.mainActivity, sdk for the nullable client, and e for every caught Throwable. That consistency is the point. Once the branches look alike, the real differences stand out. Those differences are how encrypt and decrypt treat a null result, and whether a branch accepts a null argument. I thought about going further and pulling out a helper for the repeated start-the-SDK-then-use-it pattern. That would change structure while making a naming pass, and it would make it harder to confirm that nothing changed, so I am leaving it for a separate change.

For the arguments, I pick names that say what the value is. In branch 7 the long becomes patternNumber and the enum value becomes loginPattern. In branch 8 the input is plainText and the result is encryptedText. In branch 9 the input is encryptedText and the result is decryptedText. In branch 5, authorizationRequest2 just loses its suffix. In branch 6 the nullable Long passed to Logout is harder to name. I am calling it lang, on the guess that Logout uses it as a language selector. That reading should be checked against Logout's parameter before I settle on it.

I have to be careful with scoping. In branches 2 and 7 through 9, the inner catch sits inside the outer try, and the outer catch's e is not in scope there, so reusing e in both catches causes no clash or shadowing. In branch 9, encryptedText is declared at branch level, while branch 8 declares encryptedText inside its try. They live in different branches, so they cannot collide. Nothing outside this file should change, since all of these are locals.

The behaviour that must stay exactly as it is: in branch 8, a null from encryptMessage and a missing SDK both reply with an empty string. In branch 9, a null from decryptMessage replies null, while a missing SDK replies with an empty string. Branch 7 widens Int to Long and indexes JALoginPattern.values() at the number minus one. Branch 6 passes null through to Logout. Branch 2 skips the settings call when sdk is still null after startSdk and still replies success.

Tests should pin down those reply shapes for every branch. That means listOf(null) on success for branches 1, 2 and 7; the empty string versus null cases for encrypt and decrypt; and an out-of-range pattern number coming back as a wrapped error rather than a crash. They should also check that Int and Long arguments give the same result. These tests should pass unchanged before and after the rename.